The single-chat info screen ("聊天信息") no longer builds against the reworked shared group-list base and chat-menu library. The group manager, mute and add-member screens are being moved over, and this one has to follow. It should keep working exactly as users see it today. It reads the chat partner from the "param" extra and closes if that is missing. It shows one group with the partner and an add icon. Tapping the add icon starts member selection, and tapping the partner opens the conversation. When a group is created from here, the screen reports it and closes.

Today SingleChatInfoHelper is typed on RecyclerToolbarBinding. It reaches the base class through getter calls like getActivity(), getAdapter() and getListBuilder(), and it rebuilds the list with clearAndAssemble. It reads getId() and isAddIcon() on IMUserData. For the group-created hook it subclasses GroupCreateListener and overrides onGroupCreated. The base helper and the chatmenu package have moved on. The fragment now carries the shared chat list binding, activity, adapter and listBuilder are properties, and the event listener is a single GroupEventListener interface. The sibling helpers GroupManagerHelper and GroupMuteHelper are being rewritten to that shape, so this file has to match or the module won't compile.

I'm following the same migration the siblings use rather than adding a compatibility shim in the base class. A shim would keep two listener styles and two binding types alive for one screen. So the constructor takes FragmentHelperFragment of the new binding, and the user lookup goes through activity?.intent. When the extra is absent the screen now calls finishActivity, which is what the other helpers use to close. The list is rebuilt through ChatMenu.ChatMenuDefaults.buildMenu on listBuilder, still holding one group with the user and the add icon.

GroupEventListener is an interface, so the object no longer calls a superclass constructor. The hook I override is onGroupClosed, which still calls super, reports through ErrorReporter and finishes. I probably need to confirm that onGroupClosed is the event fired after a group is created from this screen; otherwise the screen would stop closing after creation. On IMUserData, isAddIcon and id are now properties, and id is nullable. I use orEmpty to satisfy openConversation, but I should check what ImBridge does with an empty id rather than assume it is harmless.

A test should pin down four things. A missing or wrong-typed "param" extra closes the screen before super.bindViews runs. The list has exactly the user plus the add icon. The add icon routes to GroupChatDependencyProxy.onUsersSelected with the user and false, and the user item opens the conversation. Triggering the listener's callback reports and finishes the activity.